The city picker screen no longer fits the shared base activity. Its lifecycle overrides, presenter field, toolbar setup and offline hint still use names the base class no longer provides, so the screen drifts from the other activities and will not build against the updated base. The screen should hook into the base lifecycle the same way the other screens do, while keeping its behaviour: same data loading, the same network check before loading and before showing the location dialog, and the same retry on error.

Right now the activity overrides initViews, bindListeners and reloadCities, stores its presenter in mPresenter, sets its title through initToolbar, and warns about a missing network with showHint. The base activity's hooks have been renamed, and the other screens are moving with it. The upload activity now overrides initView and loadData and uses presenter. The factory list now overrides initView and initListener. So this screen has to follow, or it probably stops compiling, or its overrides stop being called.

I am renaming, not changing how the screen works. initData still creates and attaches the presenter first, then reads the section letters, which at that point hold only the recommend label. initView still adds the hot-city header before setupCityAdapter sets the adapter, because older ListView versions reject addHeaderView after setAdapter. The title call becomes setTitle with no arguments. The upload screen passes a string array to setTitle, so it probably takes varargs, and with no arguments it probably falls back to the screen's default title. I want to confirm that in the base class. The offline warning in showLocationDialog becomes showToast with the same text. I am not adding a wrapper that keeps the old names, because that would leave this screen looking different from the rest again.

Both retry listeners call reloadCities today: the one on the presenter's error callback and the one on the offline branch. Both must now call loadData, and the comments that mention the old hook names need the same rename. A test should check three things. Launching the screen loads the cities through loadData once. When the device is offline, loadData shows the error view with code 500 instead of the loading state, and tapping retry checks the network again. The hot-city header is still attached before the adapter is set.